The record playback screen still reaches device, password and file services through several separate, fragmented ProviderRouter accessors: one for device checks, one for password storage and one for file paths. The rest of the playback and editor code is being moved onto a smaller set of consolidated entry points for device management and app-level services. This screen should follow suit, so that password verification, saving the encrypted or stream-key password, and building record and snapshot file paths all go through the same consolidated services. Nothing the user sees should change.

Right now this fragment calls ProviderRouter.getDeviceProvider() for checkDevicePassword and saveDevicePassword. It calls getPasswordProvider() for savePassword and getFileProvider() for getRecordFilePaths and getSnapshotFilePath. Neighbouring code is moving to getDeviceManagerApi() for device, channel and password operations and to getAppProvider() for app-wide helpers, for example LivePlayPresenter's getLanguage and CrossLineEditorFragment's verifyDevicePassword. If those older accessors go away, or stop being the supported route, this file will either stop compiling or drift from the rest of the code. The need is consistency, not new behaviour.

So I'll point each call at its consolidated owner. Device password checks, the post-check savePassword and the encrypted-stream saveDevicePassword go to getDeviceManagerApi(). The record and snapshot path helpers go to getAppProvider(). I could instead add thin adapters that keep the old accessor names, but the other callers are moving straight onto the new accessors, so adapters would just keep two paths alive. I still need to confirm that getDeviceManagerApi() exposes checkDevicePassword with the same (sn, account, encrypted pwd, MessageHandler) shape, plus savePassword and saveDevicePassword(did, psk, true). I also need to confirm that getAppProvider() offers both file-path methods with identical return types.

The edge cases sit in the call contracts. The record path still depends on getRecordFilePaths returning at least two entries, and startRecord receives strings[1] first and strings[0] second. The new provider has to keep that order, or recordings land in swapped files. In the password flow, saving the encrypted password still happens only after the server accepts it, inside the handler's success branch. The DevicePassWordComponent update stays alongside it. The stream-key save still runs only when getPsk() is not empty.

Tests should pin down four behaviours. A successful password check calls savePassword on the device manager with the encrypted value. A failed check shows the error dialog and saves nothing. Starting a record passes the two paths in the existing swapped order. Taking a snapshot uses the path from the app provider. I'll also grep for any remaining uses of the old accessors in this module.